MMKV is called through single-letter methods (MMKV.f(), c(), j(), l()) here, in the alarm-type store and in app startup. These names are unclear and probably don't match the library's documented API. Calls should use the standard MMKV methods so the code reads plainly and stays maintainable, with stored data unchanged.

Right now DeviceUpgradeStatusManager gets its store from MMKV.f() in the constructor. getDeviceNewVersionStatus reads the serialized map with mmkv.c(DEVICE_VERSION_STATUS, null), and setDeviceNewVersionStatusMap writes it with mmkv.j. From their use, these look like the default instance, a string decode with a default, and a string encode. So I map them to defaultMMKV(), decodeString(key, null) and encode(key, value). I keep the same key and the same null default, so the deSerialize path and the empty-map fallback for a missing entry behave exactly as before. A rename like this must not shift a value to another key or type.

This can't be done in one file. DeviceAlarmTypeMmKvManager uses the same calls, and CoreApplication's MMKV.l(context) becomes MMKV.initialize(context). Initialization has to happen before any defaultMMKV() call. Other MMKV callers in the project probably need the same pass and still need a look. A test should store a map and read back an equal one, and confirm that an unset key still gives an empty map.